The WeChat request handler in the share fragment dispatches on a bare numeric type value, 4, to recognise "message shown from WeChat" requests. That magic number is opaque and fragile. Make the dispatch refer to the SDK's named command type instead, with behaviour unchanged.

Right now the switch on baseReq.getType() matches the literal 4, and a trailing comment is the only thing explaining what that means. The branch casts baseReq to ShowMessageFromWX.Req and passes it to goToShowMsg. Every other type goes to the default branch. The existing comment already warns that the cast depends on type-4 requests being ShowMessageFromWX.Req. So the number is carrying meaning the code never states. If it drifted from the SDK's definition, the cast would fail at runtime.

The WeChat open SDK exposes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for exactly this type. I'll import ConstantsAPI and use that constant as the case label. It is a compile-time constant, so it stays legal in a switch. I'm keeping the switch rather than rewriting it as an instanceof check, so that the change remains purely cosmetic. I'll also check whether other WeChat handlers in the project use bare type numbers. A test should confirm that a ShowMessageFromWX.Req still reaches goToShowMsg and that other request types still fall through to the default branch.